The virtual permit cargo bottom sheet no longer builds or binds correctly. Its view model and layout binding variable were renamed, so the sheet's code still uses the old names. The sheet needs to open expanded, non-draggable and properly bound to its view model again.

When the dialog is shown, VirtualPermitCargoSheet finds the bottom sheet and gets its BottomSheetBehavior. It sets the state to 3 and turns off dragging, then passes the behavior to the view model as `behavior` along with the decor view. In bindViewBinding it sets `viewModel` on the VirtualPermitCargoBinding. The view model field seems to be called `mBottomSheetBehavior` now, and the layout variable seems to be `virtualViewModel`, so both assignments point at names that probably no longer exist. I'll change the two references. Adding aliases in the view model or the layout would keep two names around, so I won't do that.

Other places still need a look. Any other layout or view that uses this view model, and the view model's own uses of the behavior, should match the new names. A test should check that opening the sheet sets the behavior on the view model, and that the binding gets the same view model instance so the layout's expressions resolve.